The message presenter still uses the old subscription style. It calls a static helper on Observable with the subscriber first and the source second, and the source chain uses the terse operator names instead of subscribeOn and observeOn. The same pattern shows up across presenters and is being replaced everywhere with ordinary fluent subscription on the source. For the message presenter, the state loading, the message check and the message-type loading should read that way too. Each should keep its threading, its callbacks and its tracking in the presenter's subscriptions, so the code stays consistent and readable.

MessagePresenter subscribes in three places: loading state from model.observeState(), running model.checkMessage(notificationMessage), and loading message types from model.observeMessages(). Each one builds a callback object first and passes it to Observable.a. The real source is tacked on at the end of a long anonymous class as .d(Schedulers.io()).a(AndroidSchedulers.mainThread()). That hides what is being subscribed to and on which threads, and it differs from the style the other presenters are moving to.

I'll turn each call around so the source comes first, with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and then .subscribe(callback). The result still goes into this.subscriptions.a(...), so detaching works as before. The callback bodies stay exactly as they are: the ApiCallback for MessageList, the plain Subscriber for checkMessage with its empty onNext, and the ApiCallback for MessageDataTypeFilter. The surrounding comments say API errors are ignored for state and that the view only acts on completion for checkMessage, and neither of those changes. I could pull each source into a local Observable, as PreAgreementPresenterImpl does. Wrapping the chain inline in parentheses keeps the diff small and matches how SearchPoiPresenterImpl and SmsSendPresenter are being rewritten, so I'll do that.

I am assuming that subscribeOn and observeOn do the same thing as d and a on this Observable type, and that subscribe(subscriber) does the same as the static a(subscriber, observable) overload. The call sites elsewhere already mix both names, which suggests they are aliases, but I still need to confirm it for the Observable class this file imports. If they differ, the threading or error handling would quietly change. Any Observable import that becomes unused should be removed. A test should check that each callback still runs on the main thread after work on io, and that unsubscribing the composite cancels in-flight calls.